The serializer for MerchProduct is written against types and methods with opaque names such as j20.z_2, v0_2, g1_2, a(), b(), c() and d(). Its nullable string wrapper comes from an unrelated ModalBottomSheetComposables class. Nobody can tell from reading it what it encodes or how it plugs into kotlinx.serialization. Sibling serializers in app.event.model are moving to the standard kotlinx.serialization API. This one should follow them. Its wire format must not change: the same serial name, the same three elements in the same order, and src still nullable.

Today the class implements j20.z_2 and builds its descriptor as a v0_2 under the name "com.belvolio.mobile.android.sba.data.api.model.MerchProduct". It has three elements, id, name and src, and each is registered through k(...) with false. Encoding opens a structure with a(desc) and writes the int id with k(0, id, desc). It writes name with t(desc, 1, name), writes src through o(desc, 2, g1_2.a, src), and closes with u(desc). Decoding loops on A(desc) and dispatches on indices 0, 1 and 2, each of which sets a bit in seenMask. Any other index throws f20.l_2. The loop ends at -1, and the result is built as new MerchProduct(seenMask, name, src, id). The behaviour is sound. The problem is legibility. The method names a through d, the one-letter encoder calls, and a nullable helper taken from a bottom-sheet composables class give a reader no way to map this onto kotlinx.serialization's GeneratedSerializer contract.

The need is concrete. MerchProductVariantsSerializer, MerchEventSerializer and ArtistSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and the builtin Int/String serializers. If MerchProduct stays on the opaque types, the package mixes two vocabularies for the same thing. So I am expressing the same serializer in the real API. Each opaque call maps onto the kotlinx.serialization method with the same meaning: getDescriptor, serialize, deserialize, childSerializers, beginStructure/endStructure, encodeIntElement/encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, the typed decode calls, and UnknownFieldException. The nullable child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).

Another route would be to drop the hand-written class and let the serialization plugin generate one from an annotated MerchProduct. That is cleaner long term, but it changes how the model is declared and risks subtle differences. Those include constructor signature, element optionality and default handling, which I would then have to chase down. Keeping the hand-written class with only the names and types swapped keeps the wire format identical and matches what the sibling files are doing. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because the interface expects it and this type has no type parameters.

There are a few details I must not disturb. The argument order differs between the old and new calls. The old int write took (index, value, desc), while encodeIntElement takes (desc, index, value), so I have to reorder carefully rather than copy positions. src must keep going through the nullable path on both sides, so a null src is encoded and decoded, not rejected. On decode, bit 2 (value 4) must still be set even when src comes back null. The constructor argument order stays name, src, id, not element order. All three elements stay registered as non-optional. The serial name string stays the same so the descriptor keeps its identity. An unexpected index must still throw, now as UnknownFieldException.

Beyond the four serializers mentioned, other serializers in the package probably still use the opaque types and need a look. So do any callers that reach this class through INSTANCE, the static descriptor field, or the old a()/b()/c()/d() names. Those callers would stop compiling once the methods are renamed. The MerchProduct constructor that takes seenMask is assumed to handle missing required fields, and that is worth confirming.

A test should round-trip a MerchProduct with a non-null src and one with a null src through a JSON format, and assert the field names id, name and src and the values. It should check that decoding input missing a required field fails rather than producing a half-filled object. It should check that descriptor.getSerialName() and the element count of 3 are unchanged. It should also check that childSerializers reports the third element as nullable.